The course detail fetch helper does not compile. It is declared generic over T, but it calls a concrete API method, so the response type and the declared result type cannot agree. It also reaches the error handler on RetrofitTools through a getter call that does not match how that property is exposed. The helper should build cleanly, return course detail results with their real type, and keep reporting errors the same way.

Today fetchCourseDetail is an extension on FlowCollector<NetResult<T>> with a free type parameter. Inside, it assigns RetrofitClient.api.getCourseDetail(...) to a BaseRespnse_kt<T>. That cannot type-check, because the API call returns a fixed body type and not whatever T a caller picks. It also calls request.getErrorOptions(). RetrofitTools declares errorOptions as a constructor val, so from Kotlin the property should be read directly. The sibling helpers for course messages and coupons have the same pair of mistakes.

I am pinning the receiver to NetResult<CourseDetail> and importing com.sytalor.model.CourseDetail, which makes the response and the result concrete. I think this is better than keeping T and casting, because an unchecked cast would only move the mismatch to runtime. The flow contract stays the same: Loadding first, then one Success or Error, with a nonzero errorCode turned into an ApiException and passed to errorOptions?.dealError. It is probably worth checking that getCourseDetail in the API interface really returns BaseRespnse_kt<CourseDetail>. A test should confirm that a nonzero errorCode gives exactly two emissions, Loadding and then Error, and that dealError is invoked.